Two spots in the radio activity use raw numbers where the platform has named values. The settings-write check compares the SDK level against a bare 23, and the controls stub is given a bare -1 as its inflated id. These should read as the platform names, so the intent is clear without a comment.

The write-settings check asks Settings.System.canWrite only when Build.VERSION.SDK_INT is at least 23. Below that it assumes the permission was granted at install. When inflating the music_controls ViewStub, the code passes -1 to setInflatedId, and a comment explains that -1 means View.NO_ID. Both literals are correct. They just make the reader recall or look up what the number stands for. I'll swap 23 for Build.VERSION_CODES.M and -1 for ViewStub.NO_ID. ViewStub inherits NO_ID from View, so it is the same value the comment already names.

These are compile-time constants with the same values, so behaviour doesn't change. The comparison stays >=, so API 23 still takes the canWrite branch. The existing comment above the version check still fits. The stub comment I'll shorten so it no longer states the -1 value. A test should still confirm that canWrite is called from API 23 upward, and that the inflated controls root keeps the id from its own layout.